When the api.server system property is set, only the Retrofit base URLs are sent to that server. The web pages the app loads by address still go to their real hosts. Tests that run against a local stub server therefore cannot serve or check those pages. Web page addresses should get the same scheme, host and port rewrite, and keep their paths.

At present getApiService parses the base URL into an HttpUrl. If api.server is set and not empty, it replaces the scheme, host and port with the ones from that property. It then gives the HttpUrl straight to Retrofit. The rewrite happens only inside that method, so other code that builds a web page address, probably for a WebView, has nothing it can call and reaches the real host. I will move the rewrite into a public static url(String) that takes an address and returns a string. getApiService will call it, and page-loading code can call it without an HttpManager instance. An unset or empty property leaves the address as it is, though it comes back in HttpUrl's normalized string form. A malformed address makes HttpUrl.get throw, as it already does for base URLs.

Callers that load pages by address will still need to be found and routed through url(). The class comment should mention pages as well. A test should load a page with api.server pointing at the stub, then use the test base's new fetch helper to check that the stub answered on the original path.